TaskRunnable does not build against the libraries the app is actually served. It casts tasks to types and reaches into members that the published androidx activity and view-compat libraries do not expose. Examples are a short-named activity class, a pending-animation wrapper, a delayed-task scheduler, and the FullyDrawnReporter's lock, holder count and report callback. The runnable should compile against the public APIs only while still doing each keyed job: refresh the options menu, run the pending step, and report fully drawn once.

Today run() switches on taskKey. For key 0 it casts to an oddly named androidx.activity.a and calls invalidateOptionsMenu. For key 1 it unwraps a PendingAnimationInfoWrapper, runs its pendingAnim only when that is non-null, then clears it. For key 2 it hands a DelayedTaskScheduler to runPending. For any other key it takes the FullyDrawnReporter's lock, resets isReportPosted, and fires reportFullyDrawn followed by markFullyDrawn when activeCount is 0 and reportedFullyDrawn is false. None of those members are public in the served libraries, which is why the file does not compile.

I plan to keep each key's meaning and route it through public surface. Key 0 can cast to android.app.Activity, which has invalidateOptionsMenu. For keys 1 and 2 the internals cannot be reached at all, so the caller passes the step itself as a Runnable and I just run it. That moves the "run once, then clear" duty for the animation onto whoever builds that runnable. The posting sites probably need a look so they wrap the right work. For the reporter I use isFullyDrawnReported and fullyDrawnReported(), guarded so the report goes out only if it has not gone out before. The check on active holders is no longer made, and I can't reproduce it from outside.

The header comment about ClassCastException on a mismatched key still holds. A test should check that key 0 calls invalidateOptionsMenu on an Activity and that keys 1 and 2 run their runnable. It should also check that a reporter which has already reported is not reported again.